The image folder fetcher is hard to read and maintain: it holds its result in a lifecycle type with an unclear name, publishes through an equally unclear one-letter method, asks the folder finder for its folders through an accessor that does not match the finder's current API, and builds each folder through an awkward constructor form with two unexplained trailing arguments. The folder list screen should keep receiving the same folders with their counts, latest dates and thumbnails, but through the standard, readable lifecycle and model APIs, matching the other picker fetchers.

Today the fetcher queries the media store newest first. It groups rows by folder, keeping per-folder counts, latest dates and the first row seen as the thumbnail. It builds one ImageFolder per folder and hands the list to foldersLiveData. It does that through a field typed as androidx.lifecycle.p_2 and a call to j. It also reads the folders it cares about from finder.getOutputDirs(). Each ImageFolder is built with the six real values followed by 32 and null. Those two extras look like a default-argument bridge rather than anything meaningful.

I am retyping the field and constructor parameter as MutableLiveData<List<ImageFolder>> and publishing with postValue. The body runs as a suspend block, probably off the main thread, so postValue rather than setValue is the right call. There is a single post per run, after the loop, so postValue's coalescing of rapid posts does not drop anything here. The folder list comes from finder.getSearchFolders(), which is the finder's accessor for that list. I still need to confirm that it returns the same folders the old accessor did. For ImageFolder I use the plain six-argument constructor, with isSelected explicitly false. The null-thumbnail-to-empty-string fallback stays as it is.

The sibling fetchers (images, selected-path caching, folder selection toggling) already have the same MutableLiveData/postValue treatment. Every caller constructing ImageFoldersFetcher must pass a MutableLiveData. A test should observe the live data and check one ImageFolder per folder, correct counts and latest dates, the newest file as thumbnail, and an empty-string thumbnail when none is known. Order should not be asserted, since it follows HashMap keys.